The singleton async image composable does not get its image loader properly. It should use the loader supplied through its composition local when one is provided, and otherwise build one from the current Android context. Other screens that read composition locals need the same consistent local type.

Right now the image composable calls `group.changed` on the loader local and again on `ContextLocal.get()`, then casts the result to `ImageLoaderInstance` or `Context`. `changed` is probably a change-tracking check, not a read of the local's current value. If so, the null test on `provided` is not testing the provided loader, and the fallback to `ImageLoaders.fromContext` gets something other than the context. The fix is to read both through `consume`, which `PayForFuelTile` already uses to read locals. I also want to pass the keys as `androidx.compose.runtime.CompositionLocal` rather than `LocalKey`. The other composables that read locals through `readLocal` or `consume` get the same cast change, so every call site agrees.

I'm keeping the ternary as it is. That way the context is only read when no loader is provided, as the comment says, and the flag shifting after it stays the same. Tests should cover two cases: a loader provided through the local is the one used, and with no loader provided, the loader comes from the current context.